The background cache sync in the main fragment misbehaves. While a sync pass runs, a successful server response swaps the fragment's shared cache store for a new one. The pass then reads from and closes whichever store happens to be current, not the one it opened. Stores can be left open or closed twice, and counts can come from the wrong handle.

The repeating sync timer is also never stopped. It keeps firing after the fragment's view is gone, holding on to the fragment and touching the cache with no screen behind it.

Each sync pass and each response handler should work only on the store it opened. The timer should stop when the view is torn down.

Right now CacheSyncTimer builds a java.util.Timer and a TimerTask. Each run calls setCacheStore(MainFragment.this, new CacheStore(...)) and then goes back through getCacheStore(MainFragment.this) every time it opens, queries or, in finally, closes. The result handler inside the loop does the same thing. It installs a fresh CacheStore, opens it, writes, queries a count and closes it, all through the shared getter. So if a response arrives before the outer finally runs, that finally closes the handler's store instead of the one the task opened, and the task's own store stays open. Overlapping passes would clobber each other the same way. The Timer is a local variable, and onDestroyView only calls super, so nothing ever cancels it.

For the store problem I keep the assignment into the shared field, since other code may read cacheStore. I hold the handle in a local, timerStore for the pass and resultStore for the handler, and do every open, query, write and close on that local. This relies on setCacheStore returning the store it assigns. I need to confirm that helper's return value before depending on it. Dropping the shared field entirely would be cleaner, but it could break other readers of cacheStore, and I have not checked those yet.

For the leak I keep the Timer in a private syncTimer field. In onDestroyView, before super, I cancel it and null it out, guarding against null in case the timer was never created. Timer.cancel does not interrupt a task already running, so a response handler can still run afterwards. That handler now opens and closes its own store, so it cleans up after itself. If CacheSyncTimer is constructed more than once, only the last timer is tracked. I should check that it is created only once. Tests should check that no further runs happen after onDestroyView, and that the store closed in finally is the one that pass opened even when a response handler replaces the shared field partway through.